Toolkit classes such as NativePlayerSink, RemoteConnection, Data and the downloader log through the public API-level Logger. We want internal toolkit code to log through the OEM implementation-layer logger instead, with the same calls and messages. That way internal classes stop depending on the public logging facade for their own diagnostics.

Today NativePlayerSink imports com.ixnotec.dragon.toolkit.oem.api.Logger. It calls Logger.warn when it skips an empty audio chunk and Logger.error when a buffer write returns a negative count. The same pattern runs through many other internal classes across cloudservices, remoting, core.data and dictation. The need is to route internal logging through com.ixnotec.dragon.toolkit.oem.impl.LoggerOem. The cleanest form is a mechanical swap of the import and the class qualifier at each call site. Arguments and message text stay the same, and so does the control flow: the break after a write failure and the skip of empty chunks. I am not wrapping or aliasing the old Logger. Doing the rename everywhere keeps the code uniform and makes it easy to grep.

LoggerOem probably needs static warn, error and debug methods with the same signatures Logger has, including the overload that takes a Throwable. That still needs a check. Every other file using the old import has to change in the same pass, or the migration is inconsistent. A test should confirm that a negative write count logs "Error writing audio buffer" through LoggerOem and stops writing. It should also confirm that empty chunks produce the skip warning.